The world size 204 by 136 and the other dimensions, such as the 35-unit menu button, are hardcoded as bare numbers across screens, levels and the platform builders. Resizing the world or tweaking a shared dimension means finding every copy by hand, and a missed one leaves a background or boundary out of step. One place should define each value.

In the menu screen, the play button is centered with Operations.centerAlignObject on a span of 204 for x and 136 for y, then shifted down 20. It is 35 by 35, and the background is drawn at 204 by 136. The same 204 and 136 are repeated in the camera and StretchViewport setup, the fade overlay, the splash image bounds, the moving level background and the fall-off checks in GameScreen. Platform widths, the 14-unit item sizes and the speed of 100 are also repeated. Nothing ties these copies together, so they can drift apart.

I am gathering them as named fields in a single Constants holder, and each site reads from it. One option is to derive the size from the camera or viewport at each site, but the game logic treats 136 as a fixed bottom line, so static values fit better. The game-title dimensions, 108.00001 by 42.6, appear only here, so I leave them as literals for now. Every value must keep its current number, so a quick check should show the menu layout, the screen bounds and the death thresholds unchanged. The code comments that still say 204x136 need a look.